The game list adapter loads each game's logo through a wrapper whose import, com.bumptech.glide.ImageLoader, is not something Glide itself provides. The logo loading should use Glide's real API, with center-cropping, full disk caching and no fade animation, so the list builds and logos stay steady while scrolling.

Right now GameListAdapter imports com.bumptech.glide.ImageLoader and calls ImageLoader.with(mContext).load(item.getGame_logo()).applyDefaults().into(...) on the im_game_logo ImageView. Glide ships no class by that name under that package, and applyDefaults is not part of its request builder. So this is probably a leftover helper or a reference that no longer resolves. Whatever "defaults" meant is not written down here, so I make the intent explicit instead of relying on a hidden helper.

I switch to Glide.with(mContext) and chain centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate. I skip the fade because in a recycled list the crossfade flickers as views rebind. The call stays inside the existing try/catch, and mContext is still what gets passed. Other adapters may use the same wrapper and still need a look. A test should check that a bound item loads its logo into im_game_logo.